QoE reporting has two problems. On API 25 and later, devices on a GSM connection are reported as 3G even though GSM is a 2G technology, which skews network-type statistics. Separately, every QoE report post creates a loader that is never released, so its resources leak for every report sent. Both should be fixed.

In the static network-type mapping, the block guarded by SDK_INT >= N_MR1 maps NETWORK_TYPE_GSM to DataNetwork_3G, next to TD_SCDMA, which is legitimately 3G. That looks like a copy slip. GSM should map to DataNetwork_2G. I'm assuming that constant already exists alongside DataNetwork_3G and is used for the other 2G subtypes, but I should confirm that before relying on it.

For the post, the code calls new Loader("QoePostLoader").startLoading(...) inline and drops the reference. The comment says completion is ignored, so nothing ever releases the Loader, and each report leaves one behind, probably with its thread. I'll keep the loader in a final local and call loader.release() from both onLoadCompleted and onLoadError, and I'll update the comment. onLoadError still returns DONT_RETRY, so releasing there is fine. I also need to check onLoadCanceled, which I'm not changing. Releasing from inside a loader's own callback may be unsafe if release blocks waiting on that same thread, so I need to check how Loader.release behaves when called from a callback. Tests should pin down that GSM maps to 2G on N_MR1+, and that the loader is released after both success and failure.